The item detail screen keeps the item it displays in a field called `obj`. The name says nothing about what the field holds, so anyone reading the loading and display code has to trace back to the declaration to learn it is a `DataItemDetail`. The same vague naming shows up in nearby activities, where a handler is named `h` and a loop index is named `f`. I'd like the detail screen's field to have a name that plainly says it is the item being shown. Behaviour must stay the same, including the "itmeObj" intent extra key that callers rely on.

The activity holds one `DataItemDetail` in a package-private field named `obj`. The field is filled in one of two ways. The first is from a JSON response, where a loop over `collections` overwrites it on each pass, so the last object wins. The second is from the serializable intent extra under the key "itmeObj". `showDetail()` then reads it many times to build the image URL, set the action bar title, and fill the name, price, description and phone views in either the Myanmar or the English branch. Throughout, `obj` reads like a generic placeholder rather than the thing the screen is about, so I'm renaming it to `item`.

I'm choosing `item` over alternatives like `detail` or `dataItemDetail` because the class and the views already use the item prefix (`itemName`, `itemPrice`, `itemDesc`, `itemPic`). `item.getNameEng()` then reads naturally next to `itemName.setText(...)`. The comment inside the parsing loop says the last object sets "both obj and category", and it needs updating too so it doesn't name a field that no longer exists.

This is a pure rename and every use is inside this class. The field has no access modifier, though, so I still need to check whether anything else in the package reads `ItemDetailActivity.obj` directly. If something does, it has to be renamed along with it. The intent extra key "itmeObj" is a string and not the field name. It must stay spelled exactly as it is, because callers put the item under that key. The comment next to it already says so. I'm also leaving the `.jpg` split and the "_1.jpg" URL construction alone, since only the identifier changes.

The same cleanup applies in the sibling activities: `h` becomes `handler` and `f` becomes `index` in the staggered book loading, and in the shelf, `content` becomes `title` for the dialog title and `myImageFile` becomes `episodeDir` for the episode folder. None of these renames change behaviour, so there is no new behaviour to test. A check should confirm the detail screen still shows the same name, price with the "usyf" or "MMK" suffix, description and phone number for both language settings and both loading paths, with the JSON path still using the last element.